The leave request sends the selected date to the API as a UTC timestamp, but the hour is written on a 12-hour clock with no AM/PM. Evening times come out as morning ones, for example 19:00 is sent as 07:00:00 +0000. The API should receive the real 24-hour UTC time so that the instant it stores is correct.

`convertDate` formats `myCalendar` with a `SimpleDateFormat` in UTC using the pattern "yyyy-MM-dd hh:mm:ss Z". The lowercase hh is the 12-hour field, and the pattern has no "a" marker, so any UTC hour of 13 or later loses half a day in the output. The comment above it already gives the case: 00:30 local at +05:30 is 19:00 UTC the day before, and it gets written as 07:00:00. Adding an AM/PM marker would also remove the ambiguity, but a machine-readable timestamp with an offset should use the 24-hour form. So I am switching to HH rather than changing the string's shape further. I am keeping the UTC timezone and the default locale as they are.

The comments that describe hh and the 07:00:00 example have to be reworded to match. Whoever parses this string on the server side still needs a look, to confirm it expects HH. A test should check that a calendar at 19:00 UTC formats as "19:00:00 +0000". It should also check that 00:xx UTC comes out as 00 and not 12, because hh would have produced 12.